While the banner slot in the scaffold is still loading and not yet done, it composes its content through an unclear helper call. It should instead show the app's own banner ad component, so the banner matches the rest of the ad UI and is easier to follow and maintain.

Right now, inside `ScaffoldContent`'s body, the banner branch runs only when `done` is false. It calls `w0.d_2.e(null, context, activity, p2, 0)`, passing the composer and a trailing flag by hand. When `done` is true, nothing is composed for the banner. I want that branch to call the named banner composable in `app.ui.components`, still passing `null`, `context` and `activity`. I need to confirm that its first parameter accepts `null` and that the composer is threaded through as usual. The `done` check and the else branch stay exactly as they are, because the only thing changing is which banner gets drawn.

I am also adding the `R` import. It is probably for resource lookups in this file, since the card component now resolves the app name through a string resource. That is worth checking. A test should pin down that the banner composes when `done` is false and nothing is composed when it is true.